The order and product beans keep raw JSON in the project's own JsonObjectNode type, while the app is moving to Gson. OrderDetails.payRecs, the payment-record data, should be held as a Gson JsonObject, so the beans match the JSON library used elsewhere and callers no longer need the old node type.

Today OrderDetails imports json.JsonObjectNode and keeps payRecs in that type. Its getter and setter both expose it, so every caller that sets or reads payment records depends on the old JSON node class. Other beans such as Payment, Sku and OrderDetailsByJson are moving to com.google.gson.JsonObject at the same time. Leaving OrderDetails behind would mix two node types across code paths that share data, and it would keep the old dependency alive. Swapping the field, getter and setter types to JsonObject is the direct fix. Wrapping or converting between the two types would only add glue code.

Any caller of getPayRecs or setPayRecs that uses JsonObjectNode methods, and the parser that fills OrderDetails, probably need updating and still need a look. I should check that a null payRecs still round-trips, since the getter just returns the field. OrderDetails is Serializable, and JsonObject's serializability probably matters here the same way it does for OwlPlanResultInfo. A test should pin down that parsing an order sets payRecs as a JsonObject with the expected entries.